The two package-private HTTP callbacks that FavoriteFragment uses for its favorite shops and favorite goods requests need new class names, each kept in its own file under the new name. The fragment's behaviour must stay the same: same requests, same parsing, same results.

Right now FavoriteFragment builds the shop request, sending "nPage" and, on one branch, the favoriteStoreMethod URL. It passes a ShopListCallback to httpClient.a. loadGoods sends "nPage", "pagelimit" and "picSize" to favoriteGoodsMethod and passes a GoodsListCallback. Both are final classes extending com.c.a.a.g and take the fragment in their constructor. I am renaming them to ListCallback and GoodsResponseHandler. Each class moves to a file of the same name, and the two construction sites in the fragment are updated. Nothing else about the requests or the callback bodies changes.

The rename is mechanical, so the risk is in the references. I still need to search the package for any other use of the old names. I also need to check that no existing class there is already called ListCallback or GoodsResponseHandler. ListCallback is a generic name. Its doc comment, saying it handles favorite shops and posts the list to the handler as what 2, stays as the description. A check should confirm that the shops and goods lists still load and page exactly as before.